The member-screen tests repeat the same plumbing in every case: polling with explicit millisecond timeouts, tapping a row and then following the started activity, finding a list entry by its text and clicking its parent view, reading a TextView's text, and building a member DAO from whichever activity is at hand. This makes the user-centre test long and hard to read, and each test file drifts in its own way. The user-centre test should read as the steps a user takes, using the same shared vocabulary as the login, real-name and collection tests, and the photo fixture should be reusable by the real-name test.

Today the user-centre test does everything by hand. It waits with Phone.until and a fixed timeout, taps a row and then calls Phone.follow to get the next activity, looks up a village entry with Phone.find and clicks the entry's parent View, reads labels with Members.text, and builds a new MemberDaoImpl from the current activity to check stored values. The head-photo flow is spelled out inline too: tap the head row, press the gallery button in the latest dialog, pull the next started intent. The login, real-name and collection tests have the same shapes, so I want one set of helpers on Members and every test written against them.

The helpers are dao() for the member store, go(activity, id) to tap and follow, text, waitFor for polling, and row(activity, label) to wait for a list entry and click it. Members must offer all of them before this compiles, so I need to check that file. I use static imports so the test reads as steps. Folding tap-and-follow into go removes one line per navigation; it also drops the explicit check that the info row opens ActivityMyInfo. I accept that because the nickname and head steps that follow only work on that screen.

The photo fixture is the other piece. Right now photo returns a Uri and is public. The real-name test needs a filesystem path for its fake media provider, so returning the File is more useful: this test wraps it with Uri.fromFile, and the real-name test calls getPath. Package-private visibility is enough because both tests live in the same package. The eraseColor call only tinted the bitmap and nothing reads the colour, so I drop it; the PNG still decodes to the same 40 by 30 size. I also pull the tap-row, press-gallery, take-next-intent sequence into a small pick helper, since the head row follows that pattern and other photo rows probably will too.

One timing detail matters. After the village is chosen, the old code asserts home.isFinishing() immediately. That only holds if finish() has already run by the time the toast is checked. Waiting on home::isFinishing avoids depending on that ordering. The verified-user case keeps its point: choosing "西林居委" must still produce the "实名认证通过无法修改社区。" toast, now reached through go on rl_02 and row.

The crop step stays the same in substance. The gallery result carries the file Uri, the next started intent must carry that same Uri as its data, and the crop result hands back a decoded bitmap under "data". I compute Uri.fromFile(f) twice instead of keeping a variable; Uri equality is by value, so the assertion is unchanged. The head-upload check still looks the user up by BaseActivity.userno and expects a head containing "upload-head-", now through dao().

As for what the tests must still pin down: the counts on the user centre match the stored user's force, collection number and message count. A verified user sees "已认证" and cannot change village. A new user can set "待泾村", which shows on the centre, then change the nickname and upload a head that persists. Log-out still goes through the confirm dialog. The wait timeouts are no longer written in the test, so I need to confirm that waitFor's default is long enough for the slowest of these loads.